The card view contract is moving off Java-style getters and the old action type. The getter functions for the main, background and icon image and for the root view become Kotlin properties. Actions are now a different action type, and the per-index detail binding has a new name. Until the side-picture card holder follows the updated contract it no longer compiles, and the module does not build.

SidePictureViewHolder implements TotemItemView by overriding getMainImage, getBackgroundImage, getIconImage and getView as functions. It returns image, logoImage, null and rootView. Its action methods take Action. The interface now declares mainImage, backgroundImage, iconImage and view as properties and uses CardAction throughout, so these overrides no longer match. I convert each getter into an overriding val with a custom getter that returns the same field, keeping what each one exposes. I type view explicitly as View. A get() accessor is better here than a stored initializer. It mirrors the old function bodies exactly and avoids any ordering issue with fields set during construction.

setAction still uses the nullable type check, now against CardAction.Simple?. A null action therefore still hides primaryButton and clears its text and content description. This holder never set an icon, so it is unaffected by the rename from icon to drawable that the showtime holder picks up. setDetailActionAt becomes bindActionAt, and it and setActionAt, setActions and setDetailActions stay no-ops. Other holders need the same treatment, and any Java callers of getMainImage or getView probably still work through the generated getters. Kotlin callers using the function form need updating. A test should check that mainImage and backgroundImage return the image and logo views and that iconImage is null. It should also check that a null or empty-text Simple action hides the primary button.